Two click kinds in the shared click dispatcher are reserved but do nothing: kind 2, meant for the confirm button on the change-mobile screen, and kind 6, meant for the next-step button on the SKU selection screen. Today those two buttons keep their own inline click handlers, so they stay outside the dispatcher that the other screens' buttons already go through. Route both buttons through the dispatcher so that kinds 2 and 6 do real work and the class comment stops calling them pending. Each button must behave exactly as it does now.

Right now DispatchClickListener's switch lumps cases 2, 6 and 9 into one empty branch, and the javadoc says kinds 2 and 6 wait for ChangeMobileActivity and SelectSkuActivity to expose their work. Those screens still wire btConfirmChange and btNextStep with inline lambdas. The confirm lambda checks isValidMobile, disables the button, calls showLoading, and enqueues checkMobileMerge with ChangeMobileCheckCallback. The next-step lambda calls the private submitSkuSelection.

I plan to give each activity a @JvmStatic companion function that takes the activity, the way ChangeMobileActivity already does with onCloseClick. onConfirmClick gets the confirm logic moved over unchanged, run inside with(activity) so binding, nationCode, loginApiService and the callback resolve as they do now. onSkuLayoutClicked just forwards to submitSkuSelection. A companion function can call that private method, so I don't have to widen its visibility. The dispatcher then adds case 2 and case 6 that cast target and call these functions, and I drop 2 and 6 from the empty group, leaving only 9. Both buttons get DispatchClickListener(2, this) and DispatchClickListener(6, this), and the javadoc mentions only kind 9.

The casts only hold if nobody else builds kind 2 or 6 with a different target. Before, those kinds did nothing, so any stray use would now throw ClassCastException. I still need to search for other constructions of those kinds. A test should check that kind 2 with an invalid mobile does not disable the button or start a request, that a valid mobile disables it and sends the merge check, and that kind 6 runs the SKU submission. Kind 9 should remain a no-op.